The ad callback interface carries two names for every event: old onAd* methods and SDK-style names that merely forward to them as defaults. The mapping is confusing, since onAdLoaded means impression and onAdCompleted means load. We want one clear, unambiguous name per event so implementers can't mix them up.

Today the holder-level AdCallback declares onAdFailed, onAdLoaded, onAdClicked, onAdCompleted and onAdDestroyed as abstract. It then layers defaults on top: onLoaded, onFailed, onError, onImpression, onClick, onClicked and onClosed, each forwarding to an onAd* method. The semantics are inverted in a trap-like way. onAdLoaded is really the impression and onAdCompleted is the load, so this screen-facing AdCallback overrides onAdLoaded to fire onAdShown and onAdDestroyed to fire onAdClosed. I'll collapse the interface to five abstract methods: onError, onImpression, onClicked, onLoaded and onClosed. I'm dropping the duplicates onFailed and onClick rather than keeping them as aliases, because duplicates are exactly what caused the confusion.

In this class the mapping becomes onImpression leading to onAdShown and onClosed leading to onAdClosed. onError, onClicked and onLoaded stay empty here. The doc comment needs updating too. Every implementer breaks at compile time, which is what I want. That includes AdCache, the test double in AdTests and the onAdFailed calls in AdCacheTest, and probably the providers that called onFailed or onClick, and each needs to be renamed. Tests should pin down that an impression yields "shown" and a close yields "closed" with the same holder. They should also check that errors still drive the cooldowns through onError.